The home-screen weather widget shows the forecast icon for the last forecast day in the wrong slot. Day four's icon gets overwritten by the day-five icon, and the fifth icon slot never updates. Each forecast day should show its own icon in its own slot.

In the forecast update, MyWidgetIntentReceiver sets icon bitmaps on tv_icon2, tv_icon3 and tv_icon4 from weatherlisttemp entries 2, 3 and 4. It then sets another bitmap, built from entry 5, on tv_icon4 again. The second call wins. So the fourth slot shows the fifth day's icon and the fifth slot keeps whatever it had before. This is a copy-paste slip, and the fix is to target tv_icon5 for entry 5. That keeps the index-to-view pattern used by the neighbouring calls. I could restructure the calls into a loop over an array of view ids, but the surrounding code is written out call by call, and a one-id correction is the smallest honest change.

I still need to check that the widget layout actually defines tv_icon5. It probably does, since the pattern implies it. I also need to confirm that weatherlisttemp reliably holds at least six entries, because get(5) already assumes that. A test should check that after a successful forecast update, each icon view holds the icon for its matching list index, and in particular that tv_icon4 and tv_icon5 differ when days four and five differ.